When someone tries to receive a transferred coupon and the attempt fails a check, the coupon stays locked. This happens, for example, when the giver's member code is missing or the member is not in the brand's club. Every later valid attempt is then refused. A failed claim should leave the coupon free so a correct claim can still succeed, and a test should prove this.

The transfer endpoint in IncreaseByTransferringController takes a Redis entry under `key` before it validates anything. It then runs a series of checks and returns early from each failed one. These include missing session headers, an unknown session member code, a null `oldMemberCode`, an unresolvable giver, the receiver not being a member of the brand, and the final "非常抱歉此券已被人领取" fall-through. None of these early returns releases the key. So the entry probably stays until it expires, and the next legitimate claim for that coupon is treated as already in progress. Wrapping the body in a try/finally would also release the key on the success path. Whether the success path should release it needs a careful look, so I'll add `redisTemplateService.deleteFromRedis(key)` to each failure return instead.

In the test, before the valid transfer I'll first call transfer without `oldMemberCode`. I'll assert the message "转赠方会员信息有误", then check that the valid call still returns MEMBER_CODE as data. The existing assertion that a repeat claim is refused keeps pinning the receive-once behaviour.